The level tests leave shared reminder state half reset: after each test they drop the WorkManager work home scheduled, but the "schedule reminder" flag that home clears is never set back. A later test can therefore start with the reminder off. Every test class should restore both the same way. The first-launch and wait-for-slide-in helpers should also be shared, not copied into each class.

Right now `LevelJobsTest.restore` calls `RemindersTest().dropWorkManager()` and unmutes `MusicPlayer`, but it leaves `AppFlags.scheduleReminder` alone. `StartAndHomeJobsTest`, `LoginShopJobsTest` and `SoundReminderJobsTest` each reset both the flag and the WorkManager work by hand. Home probably clears the flag once it schedules, so a level test that passes through home can leave it false, and whichever test runs next inherits that. Also, three classes have their own copy of the 10-step `settle`, and every class makes the same `app_prefs` write of `is_first_launch = false`. In this file that write sits inline in `toLevels`.

I'd rather not add one more line to this `@After`. Instead I'll move all three pieces onto `Journey`, which every job test already builds. The reminder reset becomes a single call there that drops the WorkManager work and sets the flag back to true. That way no class can do only half of it again. Here, `restore` calls it on a fresh `Journey(rule)` and still unmutes the music. `toLevels` marks the launch as not first before `toHome`, and `tapSettled` uses the shared `settle`. The other three classes switch to the same calls and drop their private copies and the imports they no longer need. `SoundReminderJobsTest.start` can keep setting the flag itself. A check worth having: when a level test runs first, a following test that expects home to schedule the reminder still sees it scheduled.